When a chauffeur has an active ride, the app does not reliably show that ride's customer. The customer lookups for a ride read the booking table instead of the customer records stored for that ride, so the customer details come back wrong or missing. The live views also fail to refresh when the customer record arrives or changes. Marking a ride's car photos as required before or after the trip also fails, because those updates target fields that do not match how the booking stores them. Customer details and photo flags should follow the active ride correctly.

In the booking DAO, activeBookingCustomer, activeLiveBookingCustomer and activeLiveBookingCustomerFlow are all declared to return a BookingCustomer. Each one, though, selects from ActiveRequestBooking and filters on that table's id. The rows that come back are booking rows mapped onto a customer type. The Flow variant also watches ActiveRequestBooking for invalidation, so it does not re-emit when the customer row for the ride is inserted through addBookingCustomer or changed through updateBookingCustomer. The customer belongs to a ride through its rideId, so each of the three lookups should select from BookingCustomer, match rideId against the ride id passed in, and keep its existing LIMIT 1 where it has one. Once the query names the right table, Room's generated invalidation set follows it, so the observable versions react to customer writes. I prefer that to reading the booking and pulling customer fields out of it, because the customer is stored and replaced as its own entity.

updateRideBeforeImage and updateRideAfterImage write enableImageBeforeUpload and enableImageAfterUpload on ActiveRequestBooking. Those columns probably do not exist on the entity, or are no longer the flags the UI reads. I will point them at beforeImage and afterImage, keeping id as the key and the Boolean parameter as it is. I still need to check the ActiveRequestBooking entity to confirm those are its column names. Callers keep the same signatures, so nothing outside the DAO needs to change for these methods.

One edge case is a ride with no customer row yet. The nullable return types already cover it, and the observers should emit null first, then the customer once it is stored. A test on an active-ride session should check three things: that the customer fetched by the ride id is the one for that ride, that the Flow emits again after a customer row is added, and that toggling either image flag changes the stored booking and returns a row count of one.